The emoji page presenter positions its popup dialog window using bare numbers for width, height, flags and gravity. Nobody reading it can tell what -2, 32 or 51 mean without looking them up. Readers should be able to see what the window is configured to do, with no change in behaviour.

In EmojiPagePresenter, the popup's window attributes get width and height of -2, flags of 32 and gravity of 51. After that, x and y come from the anchor's screen location, the item's measured height and fragment.itemMargin. The values are correct. -2 is WRAP_CONTENT. 32, which is 0x20, is FLAG_NOT_TOUCH_MODAL, so touches outside the popup still reach the grid underneath. 51 is Gravity.TOP (48) combined with Gravity.LEFT (3), which makes x and y absolute offsets. Bare literals like these hide that intent and are easy to get wrong when edited.

I'll swap in the WindowManager.LayoutParams constants and Gravity.TOP | Gravity.LEFT, and add the Gravity import. Each constant resolves to the same integer, so behaviour is unchanged. A test would only need to assert the same attribute values as before.

The panel version of this presenter does the same thing with the same values and gets the same treatment. Other presenters that hard-code layout numbers should be converted in the same way, so the codebase stays consistent.